The favorites access functions (deleteAllFavorites2, getFavorites, insertFavorites, deleteFavorite2) are declared as extensions on DatabaseHolder. The other table helpers in the project are being moved to DatabaseManager, the type meant to own the database. Favorites should be reachable through DatabaseManager in the same way, with no change in what they do.

Each of the four favorites functions in FavoriteDao is an extension on DatabaseHolder. Their bodies only reach the receiver through databaseHelper, calling writableDatabase or readableDatabase on it, then run their own transactions and queries. The chat, log, challenge and chat-room helpers are moving their receivers to DatabaseManager at the same time. If favorites stays on DatabaseHolder, callers need two handles to the database, and any code that holds only a DatabaseManager can't call these functions. So I am switching the receiver type on all four and leaving the bodies alone. That only works if DatabaseManager exposes a databaseHelper with the same readableDatabase and writableDatabase, which I should confirm. I'd rather not add forwarding wrappers or a typealias, because that keeps the split alive.

Every call site that imports these extensions needs a look, and so does any other spot where a DatabaseHolder receiver is left. A build without errors is the first check. Tests should then confirm that behaviour holds. insertFavorites should number positions from 0 in list order, and it should log and skip an id that is already stored or repeated in the list. getFavorites should return rows in position order and leave out favorites whose user has no user_public_table row. The two delete functions should still delete as before.